The building-join map screen calls the map SDK and the support dialog builder through single-letter methods such as a, b, c, k and n. These names are unclear and do not match the documented APIs of those libraries, so the screen is hard to read, hard to review and probably does not build against the SDKs the project depends on. Every one of these calls should use its proper public method, with exactly the same behaviour: map lifecycle, my-location controls, marker handling, camera moves and the location-error dialog. The calendar decorators have the same problem and need the same treatment.

Right now the activity drives the map view's lifecycle through mMap.a(savedInstanceState), mMap.a(), mMap.b(), mMap.c() and mMap.b(outState). It sets up my-location with aMap.k().d(true) and aMap.b(true). It collects markers with aMap.n(), drops them with Marker.c(), and moves the camera with aMap.b(...) after a list pick and aMap.a(CameraUpdateFactory.a(18)) on the first location fix. None of these say what they do, and the same letter means different things depending on the arguments, so each call site has to be read for its intent.

The cause is simply that these are not the names the libraries publish, so I am not changing behaviour. I am giving each call its real method. The overloads are the tricky part. On the map, b(true) turns on the my-location layer, so it becomes setMyLocationEnabled. b with a CameraUpdate is the animated move after a pick, so it becomes animateCamera. a with a CameraUpdate is the instant jump on the first fix, so it becomes moveCamera with zoomTo(18). On the map view, the argument-less a, b and c follow the activity callbacks they sit in: onResume, onPause and onDestroy. The Bundle versions become onCreate and onSaveInstanceState. On MarkerOptions, b(true) and a(true) become visible(true) and draggable(true). On the AlertDialog builder, a and b with strings are setTitle and setMessage. a and b with a resource and listener are setPositiveButton and setNegativeButton, and the trailing b() before show() is create().

I could keep the letters and add small helper wrappers with readable names. That would leave every call site tied to names that do not exist in the public API, and it adds a layer for no gain. Calling the documented methods directly is the smaller and clearer fix. It also matches what the calendar decorators need: implementing DayViewDecorator with shouldDecorate and decorate, taking CalendarDay values, and using addSpan and setSelectionDrawable on DayViewFacade.

The edge cases are where a wrong mapping would change behaviour quietly. Animate versus move matters for feel. The first fix should jump, and a selection from the search list should glide to zoom 18 on selectedLatLng. The marker list from getMapScreenMarkers feeds the loops in the item-click handler, resetOtherMarkers and the close button. Those loops remove markers, with the item-click one keeping only the user's own position marker, so remove() must be the removal call, not a hide. The dialog's confirm button must stay the one that opens the location settings intent, and cancel must still pass a null listener.

Other code needs the same pass. The calendar decorators already have the mapping worked out. SelectedDaysDecorator also needs the app's R import, because it uses R.drawable.transparent_selector. The project is also getting an application class that holds a single instance, so singletons can reach the application context. Any other screen that uses the same letters probably needs a look as well.

For tests, I would pin down the lifecycle wiring, so that the activity's onResume, onPause and onDestroy reach the map view. After a list pick, the user-position marker should remain, the other markers should be redrawn unselected, and the picked one drawn selected. The first location fix should zoom to 18 exactly once, guarded by locationFixCount. The location-error dialog should show the title 提示, the message 无法定位，请打开定位服务, and a positive button that starts the settings intent. For the decorators, a plain unit test can check that shouldDecorate matches days in the list and misses others.